The click handler still opens the pricing page through a static helper on a shared base activity, and it reads the user's logged-in state as a property. Both no longer match how the rest of the app now does these things. The handler should open links the same way other screens do and use the current login check, so that it builds and behaves consistently.

In ViewClickHandler, case 5 casts the fragment's host to LocationsActivity. It then calls BaseActivity.openLink with that activity and requireActivity() to open the pricing URL. The consent branch checks vm.vpnHelper.isVPNServicePrepared and vm.userManager.isUserLoggedIn, reading the login state as a property. Neighbouring code has moved away from these static BaseActivity helpers. PricingOpener now calls openUrl on the SettingsActivity it casts to, and SettingsFragment calls showUserExpiredDialog on the activity itself. I'll do the same here: call openUrl on the LocationsActivity and drop the BaseActivity import. I keep the cast, and its comment still holds, because a host that isn't a LocationsActivity throws, same as today.

isUserLoggedIn becomes a function call. This probably matches how UserManager exposes it now, and I'll confirm the signature. The condition logic itself doesn't change: the dashboard opens only when VPN permission is prepared and a user is logged in. A test should pin down that case 5 opens the pricing URL through the host activity. It should also cover the consent path in both states, going to DashboardActivity when both conditions hold and to the VPN permission screen otherwise.